The location step's fragment is hard to read because several private fields and helpers are named for something other than what they do. The flag read from the SDK's "location required" setting is called as if it were about background location. The progress value and the show-progress flag carry names about timeouts and instance retention. Button-state helpers and the device-setting request are named for the opposite or a different action. I want names that match actual behaviour, plus removal of leftover noise, with no change to what the screen does.

Today the fragment keeps three private fields with misleading names. `backgroundLocationNeeded` is filled in the constructor from the SDK config's `getLocation().getRequired()`, so it says whether location is mandatory, not anything about background access. `retainInstance` is just what `getShowProgress()` returns, and it is set to true. `timeoutMillis` is 860, which the constructor comment already describes as "860 of 1000, returned by getProgress", so it is a progress value, not a time. Anyone reading `updateButtonState` or the permission handlers has to translate each name before the logic makes sense.

The helper methods have the same problem, and it is worse there because the names actively contradict their doc comments. `showContinueOnly()` shows the enable button with continue disabled, which means the user still has to grant location. `showLocationDisabled()` shows the enable button with continue enabled, which is the optional case. `hasLocationPermission()` returns true only when fine location is granted and the device location switch is on, so it checks availability, not just permission. `requestPermissions()` is called only after `isLocationDisabled(activity)` returns true, and it is separate from the path that calls `requestLocationPermission`. It asks for the device setting, and its name invites confusion with the framework's own permission request.

I am renaming instead of adding comments, because the comments already exist and the names still mislead at every call site. I will use `locationRequired`, `showProgress` and `progress` for the fields. For the helpers I will use `showLocationRequired`, `showLocationOptional`, `isLocationAvailable` and `requestLocationSetting`. Once those are in place, the branch in `updateButtonState` reads plainly: if location is available, show it enabled; else if it was requested and is not required, show it as optional; otherwise it is required. The overridden `getShowProgress()` and `getProgress()` keep their names because they come from `BaseFragment`; only their backing fields change.

While I am in the file I will clean two small things. The local `Unit unit = Unit.INSTANCE;` in the view setup is unused, so I will drop it. In the colour observer, the filter is built as `new LightingColorFilter(-1, color)` with a pointless `int color = newColor` copy. -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so passing `Color.WHITE` and `newColor` directly keeps identical behaviour and makes the multiply-by-white intent obvious. That needs the `android.graphics.Color` import. `newColor` is probably a boxed Integer from the observer, and it still auto-unboxes after the existing non-null check. I will reword the comment to say "white" rather than "-1".

Every use of the old names lives in this file: `updateButtonState`, the location-disabled branch that requests the setting, and both callbacks in the inner handlers, `onSettingsResult` and `onPermissionResult`. All of them need updating together, including the nested branches in `onPermissionResult` that pick required versus optional. The fields and methods are private, so nothing outside should break, though a quick project-wide search for the old names is worth doing in case reflection or resources refer to them. The navigation wiring, the event tracking and the 860 value stay as they are.

A test should pin down behaviour that must not move. It should check that `getProgress()` returns 860 and `getShowProgress()` returns true. It should cover the button states across the combinations of availability, the requested flag and the required config: available gives enabled; not available and requested and not required gives optional; every other case gives required. It should cover `onPermissionResult` with rationale shown, with the required config plus a grant, and with the optional config. Finally, it should confirm the background image still receives a lighting filter with a white multiplier and the observed colour as the additive term.